The click handlers for the red colour theme and for Google sign-in on the sync screen call requireActivity() on their fragments. The Fragment class the project builds against probably does not offer that accessor under that name. The handlers should reach the host activity through the accessor that class does provide, so the project builds again.

In MenuClickListener, case 2 calls requireActivity() on a SyncFragment to get the Activity for its ProgressDialog. The red-theme branch calls it on a ColourThemeFragment to set the window background to ApkSignatureVerifier.blackColor before ScreenNavigator.navigateFull reloads "ColourTheme". Elsewhere, HomeFragment assigns j() to a FragmentActivity and m() to a Context. So the Fragment class probably exposes the activity accessor as j() and the context accessor as m(). I still need to confirm that on the class itself, and check whether j() throws when the fragment is detached, as requireActivity() does.

I could add requireActivity() wrappers on a shared fragment base class. But these fragments extend Fragment directly, and the listeners, HomeFragment, IntroFragment, CustomPacksFragment, Callback and AddWordClickListener all need the same switch. Calling j() and m() directly everywhere is simpler and consistent. Casts such as (Activity) of the context stay as they are. A test should check that the build succeeds, that choosing Red sets the window background and reloads the theme screen, and that signing in on the sync screen shows the "Signing in" progress dialog.